Several suspend-lambda classes in the messaging code refer to the lifecycle state enum by its binary name, `Lifecycle$State`. They do this both in their imports and in local declarations such as the RESUMED and STARTED states passed to `repeatOnLifecycle` and `launchWhen`. That is not how Java source names a nested type, so these files either fail to compile or compile only by accident. I want every such reference to use the proper nested-type form. The files should then build cleanly and consistently, with no change to which lifecycle states the work is tied to.

In this class, every branch that ties work to a lifecycle declares a local `state`. It then hands that local, along with a `LifecycleOwner` and a `LaunchLambda` block, to `RepeatOnLifecycleKt.repeatOnLifecycle` or to `LifecycleLaunch.launchWhen`. The type is written as `Lifecycle$State`, and the constants as `Lifecycle$State.RESUMED` or `Lifecycle$State.STARTED`. The file also imports `androidx.lifecycle.Lifecycle$State` directly. The owner varies by branch: sometimes a captured owner, sometimes a fragment's `getViewLifecycleOwner()`.

The cause is simple. `State` is nested inside `Lifecycle`. The `$` form is the name the class file carries, not a name Java source is meant to use. The compiler resolves nested types through the enclosing type with a dot. Whether `Lifecycle$State` happens to resolve depends on how the compiler looks the name up, so at best it is fragile and at worst a hard "cannot find symbol". The same pattern appears in the sibling suspend-lambda classes, so the fix has to be applied uniformly, not in this file alone.

I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State` everywhere. An alternative is importing `androidx.lifecycle.Lifecycle.State` and writing a bare `State`. I prefer the qualified form. At least one sibling class already imports and uses `Lifecycle` itself as a type, since it casts a slot to `Lifecycle` and calls `getLifecycle()`. Keeping `Lifecycle.State` everywhere reads the same in all of these files. It also avoids a bare `State` that could be confused with Compose state types, which these files import heavily. Fully qualifying each use would also work, but it adds noise to already deeply nested code for no gain.

Some edge cases need care. In the sibling file that already imports `Lifecycle`, the fix is only to drop the `$State` import and update the casts and declarations; a second `Lifecycle` import must not be added. Another sibling names a local `lifecycle$State`. That is a legal identifier, so I can leave the name alone and change only its type. There are also casts like `(Lifecycle$State) this.second` and `(Lifecycle$State) slot3`. These become `(Lifecycle.State)` and refer to the same runtime class, so the cast semantics don't move. Beyond the files I'm touching, I still need to search the project for any remaining `Lifecycle$State` occurrences in imports, casts or declarations, and probably other nested types written with `$`, since more files are affected than the ones I have open.

Behaviour should be identical. Each branch keeps the same constant it had: RESUMED for the branches building blocks 64, 65 and 66, and STARTED for blocks 71 and 76 and the view-lifecycle-owner branches. The owners and block arguments are untouched. The `launchWhen` branch still breaks out to `finish` right after launching. `repeatOnLifecycle` still gets the owner, state and block in the same order. I'm only changing how the type is spelled.

For verification, the main check is that these classes now compile without the binary-name import. A full build after the project-wide search would confirm nothing still refers to `Lifecycle$State`. A test worth having would drive one of these lambdas with a test lifecycle owner. It should show that the work starts when the owner reaches STARTED (or RESUMED) and is cancelled when it drops below. That pins down that the right constant is still passed through.